SearchResultsRunnable is awkward to use and does not fit the image-loading helpers it depends on. Its image-loading constructor requires callers to wrap the URL in a mutable reference holder and wants a non-null context. Its completion callback also reports a Boolean, while the request listener it hands that callback to now works with the loaded Drawable. The filtered search result list is typed only loosely. The class should take a plain nullable URL string, accept a nullable context and report the loaded drawable to its callback, so that it compiles against the current image utilities and product model.

Right now the second constructor of SearchResultsRunnable (runMode 1) takes a Context, a Ref.ObjectRef<String?> for the URL and a Function1<Boolean?, Unit?> callback. run() casts arg2 back to the ref and reads url.element only at execution time. It then builds a Glide request with override(size, size) and fitCenter, and wraps the callback in a DrawableRequestListener. That listener now lives under ImageUtils, and callers of this runnable probably want the Drawable rather than a Boolean. The ref holder is an odd way to pass a URL, and the Ref import goes away with it.

I'll change the constructor to take Context?, String? and ((Drawable?) -> Unit)?, and make the casts in run() match. Glide then loads the string directly. This means the URL is fixed when the runnable is built instead of when it runs. That is fine as long as no caller changes the ref after constructing the runnable, but every call site still needs a look, since each one has to pass the string itself instead of the ref. Because Context is nullable, run() still force-unwraps the activity cast. A null context keeps failing at run time, so callers must still pass a real activity. In the search-results branch I'm tightening the arg2 cast to List<RecommendProduct>? so that the filtered list has a real element type for the code that uses it. The cast is unchecked, so nothing new is verified at run time.

Tests should check two things. First, a runnable built with a URL string loads that URL at the given square size. Second, the callback gets the drawable once the load finishes.